The video template view models, and others like them, import `Resource` from a bare `mvp` package instead of `app.mvp`, where the neighbouring imports such as `RetrofitErrorWrapper` and `BottomSheetView` live. They also publish results through an unclear `p(...)` call on their LiveData fields. They should import `Resource` from `app.mvp` and post results with standard LiveData calls, so the code reads clearly and builds against the right package.

In `CreateVideoTemplateViewModel`, `createResult` gets its states through a method named `p`. `createVideoTemplate` posts `Resource.loading()`. The response handler posts `Resource.success(model)` only when `data` is non-null and `status` is "success"; otherwise it posts a generic "Error Occurred" exception. `onCreateError` posts a `RetrofitErrorWrapper` around the throwable, or null if it is not a `RetrofitException`. The name `p` says nothing about whether the value is set on the main thread or posted. The neighbouring imports `BottomSheetView` and `RetrofitErrorWrapper` come from `app.mvp`, so `Resource` under plain `mvp` stands out. It is probably meant to be the same class in `app.mvp`.

I'll switch the import to `app.mvp.Resource` and rename each `p(...)` to `postValue(...)`. `postValue` is safe from any thread. Since the Rx chains observe on the ui scheduler, `setValue` would also work, but `postValue` keeps the behaviour no matter which thread calls it. I won't touch the branching or the error handling. The same rename and import fix is needed in `VideoTemplateViewModel`, `MyVideosViewModel`, `AddContactsViewModel` and the other files that use `Resource`. A test should check that `createResult` emits loading first, then success only when both data and a "success" status are present, and an error otherwise.